In the settings test, the tap on the branch-company licence picture row is faked: it fires the row's click directly, not a real touch at a point inside the view. So the test passes even if a layout change stops a user from actually hitting the row. Make this step behave like a real touch, as other screen tests in the project are starting to do.

Today, in the branch-company upload flow, OldSettingsTest clicks ll_branch_company_license_pic through OldTestSupport.click. Judging by the name, that probably calls performClick or something close to it. That goes straight to the listener and skips hit-testing, so the test cannot notice if the row is hidden, zero-sized or covered. I will switch this one call to ScreenTestSupport.tapCentre, the shared helper that SilverMarketTest and GPTest also use for one tap each. That keeps touch simulation in one place rather than adding a second variant to OldTestSupport. The other calls that go through OldTestSupport.click, on btn_branch_company_upload, stay as they are. The import has to be added.

One edge case: a tap at the centre only lands if the view is laid out and on screen. GPTest has to scroll iv_agree into view with requestRectangleOnScreen first. Whether this row needs the same still has to be checked against the layout. The test should still pin down that pickPicture then runs, and that the upload sends a companyApply form.